After signing in with an SMS code, the rest of the app does not appear to learn of the login the way it expects. The home dashboard probably never shows the store's day figures afterwards. SMS login should announce success the same way the other login paths do.

When the server accepts the code, LoginSMSFragment calls loginResult.loginSuccess(getActivity(), new LoginCallback()) to store the account, then shows the server message and closes the screen. The fragment already imports LoginEvent, and the @Subscribe-based listeners elsewhere probably react to that type. I suspect that handing loginSuccess a LoginCallback means nothing that waits for a LoginEvent ever hears about the SMS login, so the home screen has no cue to reload. I still need to check what loginSuccess does with its second argument and that it accepts a LoginEvent.

The smallest fix is to pass a LoginEvent in that call and drop the unused LoginCallback import. I prefer this to keeping LoginCallback and posting a LoginEvent separately, because that would risk the login being announced twice. The failure branch, showLoginFailed, and the order of storing the account before showToastAndFinish stay as they are. A test should start from the launcher with permissions granted, log in by SMS, and check that the home screen then shows the seeded store's day figures.